When a chart image is written as JPEG or BMP and it has an alpha channel, no image comes out at all. The output stream stays empty and the client gets a broken image, with no error anywhere. PNG works. Every supported format (PNG, JPEG, BMP and GIF) should yield a readable image of the chart's full size. Formats that cannot hold transparency should still show the chart, flattened onto a plain background.

Bitmap.writeImage passes the image and the format's formatName to ImageIO.write and ignores the boolean it returns. For JPEG and BMP, the stock writers refuse an ARGB image, so the call returns false and nothing goes to the source's stream. That explains the empty output with no exception. The PngAlphaWriter test only ever uses ImageFormat.png(), so it never exercises this path.

I'll check the return value. When it is false, I'll make a TYPE_INT_RGB copy of the same size, draw the original onto it with Color.WHITE as the background, and write that copy in the same format. I considered always flattening before writing, but that would throw away transparency for PNG and GIF, which are the formats the alpha writer exists for. Keeping a fixed list of alpha-incapable format names would also be brittle. Letting ImageIO's own answer decide keeps the alpha-capable formats untouched. Writing again to the same stream after a refusal relies on the refused write having put nothing there, which is probably the case for these writers. I'll also update the Javadoc so it describes the fallback.

In the test, format becomes a mutable field used by tag(), and result stops being final so each pass starts from a fresh PersonalizedDataSet. The test then loops over png, jpeg, bmp and gif. For each one it asserts the filtered IE6 tag, decodes the bytes with ImageIO.read, and checks width 30 and height 20, with the format name as the failure message. A refused write would give null from ImageIO.read and fail the test.